The favorite-toggle click handler for wallpaper feed items copies its constructor fields into local variables with long, redundant names before using them. That noise hides simple logic: flip the heart icon, update the stored favorite, adjust and save the like count, flip the flag, show the new count. I want this handler cleaned up so it reads directly against the item, binding and feed view it already holds, with exactly the same behavior. It is part of a wider tidy-up of similar leftover clutter elsewhere in the app.

Today onClick in FavoriteClickListener starts by copying item, binding and feedView into the locals likeableItem, wallpaperItemBinding and wallpaperFeedView, then works only through those. The copies add nothing, because the fields are the same references and nothing reassigns them during the call. The branch on favorite sets the icon, adds or removes the favorite through ThemeFavoriteStore, records the flag by id, and sets i to likeCount minus or plus one. After that it writes the count back, saves it, flips favorite, and puts i into the likeCount text view.

I plan to delete the three locals and use the properties directly. I will leave the order of statements alone, since the comment says the flag flips only after the count is worked out, so the branch has to see the old state. I could also inline i, or turn the branch into an expression, but the local i carries the new count into both saveLikeCount and the text view. The example comment about 5 becoming 4 or 6 still holds, so it stays. The same kind of cleanup happens in other files, such as a stray getContext() call with no effect, an unused Objects.toString, and a local alias of sectionPositions. Those are separate edits.

Nothing behaves differently. The edge cases stay as they are: a likeCount of zero on a favorited item still goes to minus one, and I am not changing that here. A test should click a favorited item and a non-favorited item with a like count of 5. It should check the icon resource, the stored favorite and the saved count (4 or 6), the flipped flag, and the displayed text.